The region-manager and store test methods carry prefixes such as job50_, job52a_ or job47_ that mean nothing to a reader, so a report line does not say what broke. The tests should be named only by the behaviour they check. One class has a constraint: its tests run in name order, and the password-change test must still run last because it changes rm001's password on the server. Its name has to keep it last, and the class comment that explains the ordering must refer to the test by its new name.

Across several test classes, the method names begin with a job number and then describe the behaviour, for example job46_loginChecksPasswordThenOpensRegionManagerHome and job55_logoutEndsTheSessionAndOpensTheLogin. I want to drop the prefix and keep the descriptive part. For most classes this is only a rename, because none of them fix the run order. RegionManagerPersonalTest is different. It uses FixMethodOrder with NAME_ASCENDING, and the prefixes job50, job51, job52a and job52b were what made job52b_passwordChangeLandsOnTheRMLogin run last. That test changes rm001's password from Admin1234 to Admin5678, so any rm001 test that runs after it would fail to log in.

Without the prefixes, the order becomes orderTracking…, passwordChange…, personalFigures…, and then purchaseDetail…. If I named it passwordChange…, it would sort before personalFigures… and purchaseDetail…, so that plain name does not work. I could add a second ordering mechanism, but the class already relies on name order and says so in a comment. Renaming the test to rm001PasswordChangeLandsOnTheRMLogin is simpler: "r" sorts after "o" and "p", and the name also says which account it changes.

The other three tests now run in a different relative order: order tracking moves ahead of purchase detail. I should check that none of them depended on the old sequence, since both place orders as hc0002. I also need to confirm that the class has no other test method that would sort after rm001…. The FixMethodOrder comment must be updated to the new name. After the rename, a full run of the class should still pass, with the password test running last.